The kick-from-room confirm handler and the user card blacklist action fire their room requests through chained calls with unclear single-letter names (`w()`, `x(...)`). These should read as ordinary subscriptions so maintainers can see when each request runs and where its result goes.

In the kick confirm handler, the super-admin branch calls `new SuperAdminModel().roomOperate(5, ...)` and ends the chain with `.w()`. The normal branch calls `IMNetEaseManager.get().kickMemberFromRoomBySdk(...)` and passes a `(result, error)` lambda to `.x(...)`, which forwards both values to `onKickResult`. The lambda's two-argument shape suggests these are reactive sources. Probably `w()` subscribes with no callbacks and `x` subscribes with a result/error consumer, but the names say nothing about that. I want to replace them with the standard `subscribe()` and `subscribe(BiConsumer)` calls on the same objects. I'm not going to wrap them in a helper, because the plain subscription already says exactly what happens.

The same `roomOperate(...).w()` pattern shows up in `UserCardMenu` for operation 6, so that call site needs the same switch. I still need to check other callers of these methods across the project. Behaviour should not change: the requests are still fired, and `onKickResult` still receives both values. I still need to look at how a failure from a bare `subscribe()` on `roomOperate` is handled. A test should show that each branch issues its request and that `onKickResult` gets the room id, account, nickname, result and error unchanged.